The door test fixtures need to move from the old community 阳光花园 (phones 139…, room ids …0d02…) to the new seed data for 翠湖雅苑 (phones 135…, room ids …0d03…). Until every door test expects the new names, ids and numbers, the suite fails against the new seed.

GuestTest walks a guest through to GuestQRCodeActivity. It checks that tv_content holds the visit date "2030年01月05日" and the community name. Today the test expects "阳光花园". The shared seed data now names the owner's community 翠湖雅苑. DoorTestBase also changes: OWNER becomes 13500000001 and ROOM_101 becomes …0d0301. So the pass text will carry the new name, and the old assertion would fail. The date, the "您好，陈晨先生" greeting and the decrypted "P@AG" payload check have nothing to do with the rename, so I leave them as they are.

I could loosen the check to look only for the date. That would drop real coverage of the address the guest sees, so I just swap the expected name. The same rename runs through DoorLockManageTest: the room 201 id, the phone numbers, the "翠湖雅苑-…" addresses, and a new check on the type 17 Information message. AccessCardTest now looks up cards under RoomMember. Other door tests probably still hardcode 阳光花园 or 139… numbers and need a look.